Several source files use fully qualified class names inline, for example java.util.Objects.equals inside the name-change handling of FileFieldPropertiesComposite. This is inconsistent with the rest of the code, which imports its types. The code should import these types and use their short names, with no change in behaviour.

In FileFieldPropertiesComposite, the property-change handling for "name" reads the node's "physicalName" attribute. When that attribute equals the old value, the handler sets it to the new one. The comparison goes through java.util.Objects.equals spelled out in full, while the imports already list java.util.ArrayList, Collections, Comparator, List and Vector. The inline qualification is only noise. I'll add an import for java.util.Objects in alphabetical order between List and Vector and call Objects.equals directly. Null handling stays the same: a missing physical name still compares equal only to a null old value. Before doing this, I need to make sure no other class named Objects is imported or declared in the file, because that would make the short name ambiguous.

The same cleanup applies across the project. In SQLEditor it covers the return type IRunnableContext. In the jdbc editor Activator it covers IModuleService and ModuleService. XmlStreamReverser needs it for Set and HashSet, and MdDiffNodeUI for GridData. The long XMLInputFactory chain in XMLEditor is wrapped onto two lines. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough. If a test covers the rename path, it should still show that physicalName follows name only while the two were equal.